Screens across the app open the order list by passing bare numbers such as 0, 1 and 4 to say which tab to show. A reader cannot tell that 0 means "all orders", 1 means "waiting for payment" or 4 means "finished" without digging into the order screen. Callers should name the tab they mean, so the intent is readable and the values cannot drift apart between screens.

In AffirmOrderPreActivity, the offline and blanknote branch and the RESULT_OK branch of the web-pay result call Navigate.startOrderActivity with 0, and the RESULT_CANCELED branch calls it with 1. Other callers do the same: ConfirmOrderActivity, CreateOrderPreActivity and the home fragment pass 0, LogisticsSuccessActivity passes 4, and PersonalFragment puts 1 and 4 in the "ordertype" extra. The meaning of each number lives only inside OrderActivity, so every caller repeats magic values.

I want named int constants on OrderActivity itself (TAB_ALL, TAB_WAIT_PAY, TAB_FINISH) rather than a separate constants class or an enum, because the extra is already an int and Navigate takes an int, so nothing in the navigation path changes. Each caller needs an import of OrderActivity where it lacks one. The mapping has to be exact: 0 becomes TAB_ALL, 1 becomes TAB_WAIT_PAY, 4 becomes TAB_FINISH, and the existing comment here about "0" and "1" will need updating. A test should check that the constants keep those values and that each path still opens the same tab as before.